The follow/unfollow chain in AlbumPeopleViewHolder calls RxJava operators through short names like `a` and `e`, so it is unclear what runs on which thread or when the in-progress guard clears. It should use the real RxJava operators so the behaviour can be read and checked.

Right now the follow chain takes the follow or unfollow observable from AccountManager and calls `.a(AndroidSchedulers.mainThread())`, then `.e(Action0)` to reset `followInProgress`, then `.a(Action1<OkResponse>)`. The same letter `a` stands for two different operations depending on its argument, so a reader cannot tell what the chain does. It probably does not build against the standard rx API either. From the argument types and the comments, the first `a` means `observeOn`, the second means `subscribe`, and `e` is a hook after the stream ends. I am making the same kind of replacement in the other fragments so they all read the same way.

The choice for `e` matters most. The comment says the guard must clear or the button stops responding. Errors go to ToastHttpErrorHandler, so the reset has to run on error as well as on completion. `doOnCompleted` would leave the guard stuck after an error, so I use `doAfterTerminate`. A test should fail the follow request, then check that `followInProgress` is false again and that a second tap sends a new request.